In TextWrap, the wrapping routines take a parameter called height that is really the width available for every line after the first. The name misleads anyone reading or calling wrapText, and the javadoc makes it worse by saying "the width available for every following line" under a parameter named height. Someone passing a real height there would get wrong wrapping with no error. The parameter should be named for what it means, and the javadoc and inline comments should match. Wrapping, clipping and ellipsis behaviour must not change at all.

wrapText(text, font, width, height, maxLines, ellipsis, alignment, sink) uses width for the first line only. Whenever it moves to a new line it sets width = height. It does this after each newline-delimited segment, and wrapLine does it after each explicit line break and after each wrapped line. The final clipping step also passes height as the limit when maxLines > 1. So height is only ever a horizontal measure, the width of continuation lines. It has nothing to do with vertical size.

The problem is just naming. The javadoc already admits it with "@param height the width available for every following line", and comments like "Every line after the first gets the width given in height" only make sense once you know about the misnomer. A caller who reads the signature would naturally pass a box height and get odd line breaks. The guard `width <= 0 || height <= 0` also looks like a check on area, when it really means "either line width is unusable".

The fix is to rename the parameter to nextWidth in both wrapText and wrapLine. That covers every use: the early-return guard, the calls from wrapText into wrapLine, the width = nextWidth reassignments, and the clipText argument. The javadoc for both methods and the inline comments should say nextWidth too. I could instead drop the second parameter and reuse width, but that would change behaviour for callers that indent the first line differently. I could also add an overload with a better name, but that leaves the confusing one in place. A plain rename keeps the signature's arity and types, so callers compile unchanged. Only named references in documentation or comments elsewhere might need a look.

Edge cases should be unaffected because no logic changes. The zero or negative check still emits the whole text as one line of its measured width. clipText still picks nextWidth when maxLines > 1, and width otherwise, for line maxLines - 1. The CRLF skip and the trailing empty line added when sink.current.index != maxLines stay exactly as they are. I'll be careful to replace every height identifier in these two methods. A leftover one would fail to compile rather than misbehave silently, which makes this rename low risk.

Alongside this I'm doing similar readability cleanup elsewhere. In the symbol table screen code, the loop variables seq and segit become cell and symbolItem. The misspelled gettFixedImage accessor becomes getFixedImage, so its callers need updating. The other callers of wrapText should probably be checked to confirm they already pass a continuation width in that slot. If any pass a real height, that is a separate bug I'd want to know about.

Tests should pin down current behaviour so the rename is provably neutral. A first line narrower than later lines should wrap at width and then at nextWidth. Explicit newlines and CRLF should split correctly. When maxLines is exceeded, the ellipsis should be clipped to nextWidth for multi-line limits and to width when maxLines is 1. A non-positive nextWidth should produce a single unwrapped line.